In the monitor list, rows are recycled between groups. When a row that showed a shared camera is reused for one of my own cameras, tapping the row still opens the video screen. A reused row can also keep a publish button it should not have. Each row should behave only as its own item says.

In MonitorAdapter's getView, the holder is reused across positions. When getCreateType() is non-null and equals "1", the code shows publish_but and wires its click handler, but it never touches relat_dmjk. So a row that earlier showed a null-createType item keeps the listener that starts MonitorVivoeActivity. In the else branch (null createType), the code sets the relat_dmjk listener but never resets publish_but's visibility, so a recycled own-camera row can keep a visible publish button. The fix is to clear or reset each piece of state in the branch that doesn't own it. That means setOnClickListener(null) on relat_dmjk for createType "1", and GONE for publish_but in the else branch.

The path where createType is non-null but not "1" may need the same care, so I should check it. A test should fetch getView with a convertView taken from a shared-camera row, aim it at an own camera, and assert that clicking relat_dmjk starts no activity.